The view models call the shared BasePagingSource with named arguments that are spelled differently in each one (fetcher, loader, loadPage, apiCall, setLoading, onSetError and so on). All call sites should use one consistent set of parameter names so the paging code compiles and reads the same everywhere.

PersonViewModel builds its pager with BasePagingSource and passes its lambdas as named arguments. The page fetcher goes in as fetcher and the loading callback as onLoading. The other view models do the same job under different names. ItemViewModel uses loader, loadingCallback and errorCallback. DispatchesViewModel uses loadPage, setIsLoading and setError. Others use loadFunction, apiCall, loadData, setLoading and onSetError. A single constructor cannot accept every one of these spellings, so the call sites have to agree on one vocabulary. The names I'm settling on are fetchData, onLoadingChanged and onError.

In PersonViewModel only the first two arguments need renaming. I still need to confirm that the error handler passed there is already named onError, and that BasePagingSource itself declares exactly these three parameter names. The lambda bodies stay untouched, so behaviour should not change. A compile of all paging call sites is the main check. A unit test should confirm that loading state and error messages still reach the LiveData.